The test docs in AfterRunTest and RunTest are full of "J" tags like J10, J26 and J27, which mean nothing to someone reading the code. RunTest's method names carry the same tags. Remove these opaque references so the comments stand on their own and the names read plainly. Keep each test's behaviour and its running order exactly as it is.

In AfterRunTest the class comment opens with "J27:". It also points to GameScreen2.playerDead with "J26" in brackets. These tags are labels from some outside list, and nothing in the code explains them. For this file I only need to drop "J27: " and capitalise "After". I also drop the ", J26" from the bracket and keep the reference to GameScreen2.playerDead, which is useful. The rest of the sentence about the relic box, the gallery, text 19, the 500 m relic and the +1000 m cheat key stays the same.

RunTest needs the same cleanup, plus its methods are named j10_, j14_ and so on. Both classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order, and each test builds on the state the one before it leaves. If I just strip the prefixes, the tests would sort alphabetically by their descriptions and run in the wrong order. Renaming them a_, b_, c_ and onward keeps the current order. No test logic changes; the check is that the suite still passes in the same sequence.